Choosing a truck type in the vehicles and drivers screen can crash the app. This happens when the dropdown data is missing, or when the picked position has no matching truck type entry. Picking a truck type should never crash. If no truck type matches the selection, the selection should simply have no effect.

In the picker callback's case 2 branch, the code reads dropDownMapBean?.TRUCK_TYPE!![options1].code. The `!!` throws if dropDownMapBean or its TRUCK_TYPE list is null. The index access throws if options1 falls outside the list. The comment says the picker list is built from TRUCK_TYPE in the same order. Still, the picker can probably show before the dropdown data loads, or be built from a stale list, so those assumptions fail. I look up the item with getOrNull(options1) after safe calls. If nothing comes back, I return from the callback. That skips both the label update and the follow-up check that clears a chosen truck whose type no longer matches. This is right: with no valid type, there is nothing to compare against.

I'd rather bail out than fall back to a default label. A default would show a type that the user never picked. I still need to check what that `return` exits. If the callback is a lambda, a bare return may need a label. The other branches of this when probably index their lists the same way, and they are worth a look. A test should pin down three cases: a null dropDownMapBean, an out-of-range options1, and a valid index. The first two should neither crash nor change tvReceiveTruckType. The valid index should set the text to that item's code.